Warehouse receipts break in three places. Opening an existing receipt loads its detail lines with the line's own sequence number in the purchase-order-line slot and a blank sequence number, so anything that links a receipt line back to its order line, or edits or removes it by sequence number, works on the wrong values. Saving new receipt lines fails once the detail table's sequence numbers grow past the integer range. One copy of receipt lines into another table also fails outright. Receipts should load with correct line and order-line numbers, keep saving however large the sequence numbers get, and copy their lines without error.

The detail loader first selects sixteen columns from tbt_instockd: the receipt number, c_seqno, the goods fields, the remark, and a goods name that falls back to tbt_manufactured when c_goonam is empty. It then calls instockdBean.setDetail with instocknum, an empty string where the sequence number belongs, the goods fields, and finally seqno followed by goonam. The argument just before goonam is the order line number, so each loaded line gets its own c_seqno as its purchase-order line and no sequence number of its own. The query never reads c_orseqno at all, so the correct value has nowhere to come from.

I will append td.c_orseqno as the last selected column and raise the column count passed to execSQL from 16 to 17. I put it last so the existing indexes 0 to 15, including the goods name at 15, stay where they are. Then seqno goes in the second argument and index 16 goes in the order-line argument. Older rows may have c_orseqno null, so I map null to an empty string and trim otherwise, the same way the other fields are handled. The comment above the query says the columns match getInstockd2 with one fewer. I will reword it so it gives the new count and says the order line number is last.

Both insert paths for tbt_instockd, one writing to "DBA"."tbt_instockd" and one to DBA.tbt_instockd, get the next key from select max(c_seqno)+1 and parse it with Integer.valueOf. That is a global maximum over the whole table. Once it goes past the int range, Integer.valueOf throws NumberFormatException and the save fails. I will switch inseqno to Long and Long.valueOf in both places, including the fallback of "1". Changing the key scheme would also affect other tables and readers, so I am not doing that. I still need to check how inseqno is put into the insert text afterwards. Its string form stays the same, so the SQL should too.

Further down, a select copies receipt lines joined to tba_goocod into another table. Its final block of literal zeros is probably five short of the column list it feeds, since that copy fails. I will extend that last block from five zeros to ten. Before committing I still need to count the target columns against the select list, so that the positions line up and not just the total.

Edge cases. Receipts whose lines have no order line should load with an empty order-line value, not the string "null". The goods-name fallback must behave exactly as before. When the table is empty, max()+1 is null, and the existing branches still give 1. When tbt_instockd already holds rows, for example a row like the 7 a test seeds, the next key must be 8, and a value above 2147483647 must go through without an exception. I should also look for callers that relied on the old swap, probably screens that read the order-line field of a loaded detail, and for getInstockd2 in case it shares the same mistake.

A test should create a receipt line whose c_seqno and c_orseqno differ and check that, after loading, each ends up in its own field. It should insert through both save paths when the table already holds a sequence number beyond the int range and check the new row's key. It should also run the copy that uses the extended zero list and check that the row arrives in the target table.